When the song list, the song fragment, the album detail page or the cartoon list loads its next page, the new rows should reach the list through a single "data changed" notice, not several. The song list's divider should also draw exactly one line under each visible row, with nothing extra along the sides. Today the tests check only row counts and titles, so repeated refreshes or stray divider strips can go unnoticed.

In SongListActivityTest, the paging test starts the screen, waits for 30 rows, scrolls to row 30 so the load-more footer fetches the rest, and then checks only the row count, the last title and that the end view is visible. None of that shows how the adapter told the RecyclerView about the new rows. The page could arrive through several refreshes and the test would still pass. My plan is to register an AdapterDataObserver after the first page is in and before scrolling to the footer, so the first load is not counted. Then, after waiting for the full row count, I wait until onChanged has fired exactly once. This waits as a separate step because the rows can appear before the notice is counted. The observer belongs in ScreenTestSupport, because SongFragmentTest, AlbumDetailActivityTest and CartoonFragmentTest page the same way and need the same check at the same point.

For the divider, asserting pixels under Robolectric is awkward. Instead, at the end of the test that switches between kinds, I call onDrawOver on the list's first item decoration with a Canvas subclass that counts drawRect calls. I expect exactly getChildCount() rectangles, one per row and no side strips. I pass null for the State, which probably works only if the decoration never reads it, so I still need to check that. The fixes to the adapters and the decoration may live elsewhere.